Voice search is covered only at the speech layer: a test checks that spoken text reaches the recognizer callback, but nothing checks that the user's words are actually searched and the results shown on screen. Coverage should follow what the user sees, with the speech-layer test keeping only the no-speech timeout case.

SpeechManagerTest currently has two tests sharing a listen() helper. One sets the speech.text property, runs recognition and asserts that the callback gets "begin" and then "end:" with the text. The other leaves the property unset and idles the main looper for 11 seconds, asserting that only "begin" and "error:10118" arrive, so no timeout fires after the error. An @After clears speech.text. The spoken-text case duplicates what a screen-level test should cover. I am moving it into a new RecognitionActivityTest, which clicks the recognition icon, waits until the result list is shown, and asserts the "search/voice" request's keyword and page, plus the results in the adapter. That test also covers no speech showing the retry state.

Once that case moves, SpeechManagerTest no longer sets speech.text. So the @After that clears it, its import, and the listen() helper can all go. I am inlining the remaining test as anErrorEndsTheSessionsTimeout. It should still assert exactly "begin" then "error:10118" after 11 seconds, because that pins down that the error ends the session's timeout.